The schedule list on this fragment no longer lines up with the response type that the API client now hands back for schedule submissions, so the screen fails to build or its results are not delivered. The page of users for the selected tab should load and show as it did, using the response type the client now returns.

Right now the fragment builds a ScheduleRequest from currentTab, page and pageSize as strings and passes submitSchedule an observer typed as BaseObserver<ApiResponse<List<UserSummary2>>>. Its onSuccess hands that response, with the tab as a string, to vpSuperContent.showResult. Other screens, such as the new message centre, already use BaseResponse with BaseObserver, and the wallet screen uses BaseResponse with DataCallback. So submitSchedule is probably typed around BaseResponse as well, and this observer no longer matches it.

I could convert the response inside the fragment, but that adds a mapping layer for nothing. It is simpler to change the observer's generic type and the onSuccess parameter to BaseResponse<List<UserSummary2>> and import BaseResponse. The loading, error and paging handling stay as they are. I still need to check that showResult on the content view accepts a BaseResponse, or adjust it, and drop the ApiResponse import if nothing else in the file uses it. A test should confirm that a successful schedule response reaches showResult with the list intact and that an error still goes through the existing error path.